Several screens, including the shopping guide list that falls back to a guide's phone number, depend on the StringUtils3 text helper from com.sylarix.androidframe.common.text rather than the plain StringUtils class in that package. We want every caller on a single helper so the numbered variant can go away. The display logic must stay exactly as it is: name, mobile fallback, blank kind name.

In MyShoppingGuideFragment, each row gets a GuideKindBean from getModels(). If getGuiderName() is non-empty, StringUtils3.setText puts it in txt_name; otherwise it writes getMobilePhone(). txt_type gets getGuideKindName() when that is non-empty and an empty string otherwise. The only problem is which class is called. StringUtils3 is an oddly numbered variant, and its isEmpty call is repeated across ShoppingGuideListFragment, ShoppingGuideAdapter, MyInfoActivity, GoodsListActivity and CustomerListAdapter, with setText also used in ShoppingGuideListFragment and GoodsListActivity. So I'm changing the import and all call sites to StringUtils in every caller together, not one at a time. That way StringUtils3 ends up with no users and can probably be deleted.

I'm keeping the fix to the import and class name only, with no rewrite of the branches. StringUtils must offer isEmpty and setText(TextView, String) with the same behaviour as before, and I still need to check that. The things to confirm are whether isEmpty treats null and "" the same way, and whether setText handles null. If StringUtils trimmed whitespace differently, a blank name might stop falling back to the phone number.

A test should bind a row with the name set, a row with the name null or empty (expect the phone number), and a row with the kind name empty (expect "").